The checkout switch mappings each point at a different delivery enum: delivery.DeliveryOptionType, delivery.DeliveryType, deliverytype.DeliveryType and deliverytypes.DeliveryType. These should all key off the single cardtype.DeliveryType. That way every when-branch lookup indexes ordinals of the enum that checkout actually passes around.

DeliveryMethodMapping builds $EnumSwitchMapping$0 sized to DeliveryOptionType.values(). It assigns branch 1 to EXPRESS and branch 2 to NOM, and every other constant stays 0. Each assignment is wrapped so that a NoSuchFieldError is ignored. The risk is the ordinals. If callers switch over cardtype.DeliveryType, indexing a table built from DeliveryOptionType picks branches by another enum's ordinals, and that enum may order or size its constants differently. I am only changing the import and the three references to cardtype.DeliveryType. The branch numbers, the try/catch guards and the comment's meaning stay as they are. I am not merging the various mapping classes, because they do not all encode the same set of cases.

The sibling mappers in checkout, checkout2 and delivery3 need the same import change. I still need to check whether cardtype.DeliveryType really declares EXPRESS and NOM. If it lacks either one, this class would not compile. A test should check that EXPRESS maps to 1, NOM maps to 2, every other constant maps to 0, and that the array length equals DeliveryType.values().length.